The field context exposes the field's start node under many different names (field, start, host, document, documentNode, node, owner, startNode), and the end node under more than one. Each field handler picks a different one, which makes the code hard to follow and easy to get wrong. All callers should use one consistent name for the start and one for the end, with no change in behaviour.

In ShapeLayoutFactory, createShape passes builder.context.field into findShapeInfo as the FormFieldNode. findShapeInfo resolves the shape's main document through element.context.field.requireMainDocument(). The non-ChartWriter branch clones attributes from builder.context.field.lastChild. Elsewhere the same role is reached as context.node, context.host, context.owner, context.documentNode and so on. PageReferenceField, for example, calls findShapeInfo with firstField.context.node. These names probably all point at the field's start marker, so I am moving every caller to context.startMarker, and to endMarker for the end. I am not adding aliases, because keeping several names alive is exactly the inconsistency I want to remove. Related renames go in the same pass: setPosition, getTailNode and layoutCache.

Since this is only a rename, the behaviour has to stay the same. The shape cache is still keyed by the field start. A missing cache, a missing entry or an empty name still gives null. The char-count-13 overlay rule is unchanged. Tests should pin that down: shape lookup through createShape and through PageReferenceField should find the same entry, and the cloned run attributes should come out unchanged.